Several HomeViewModel helpers that call repository.fetchMovieDisplayData assign the result to a local variable that is either never read or only passed straight on. The compiler warns about the unused one, and the extra locals and imports add clutter. Tidy this without changing behaviour.

Today loadMovieDisplayData calls repository.fetchMovieDisplayData(tagIds) and stores the result in a typed local, moviesDisplayData, which nothing reads. That is why the MovieDisplayData import exists at all. The call itself has to stay, because the function's documented point is to perform the fetch and let any exception reach the caller. So I keep the call as a bare expression statement, drop the local, and drop the import it no longer needs. I'm not turning this into a return value or renaming the function: its KDoc says the result is not used, and changing the signature would ripple out to callers. fetchMoviesFlow and FetchAllDataMoviesFlow.invoke have the same pattern of a local that is only forwarded into NetworkResult.Success. I'll inline those too.

Edge cases barely apply. Evaluation order and exception propagation are unchanged: a thrown exception still escapes before any Success is built. The success path still always returns Success, even for an empty list. fetchMoviesFlow still uses MovieDisplayData in its return type, so its import stays. A test should pin down two things. First, loadMovieDisplayData still invokes the repository and rethrows its exception. Second, both flow helpers return Success wrapping exactly the repository's list.